The home module no longer builds against the current APIs. The RPC callback type now lives in a different package, and the home-page preferences expose the A/B group and the "course new home" flag as Kotlin properties rather than through the old getter and setter methods. The A/B manager needs to compile against these and behave exactly as before. Stored groups, the default group, the course flag and the logged group name must not change, because users' home layouts depend on them.

Right now HomeAbManager imports RpcCallback from com.bytedance.rpc.a, a package name whose meaning is unclear. The callback type now sits in com.bytedance.rpc.callback, so only the import changes. For the stored group, the manager reads getHomeABGroup2() in handleUgcSetting, initDefaultGroup and logAbTestGroup. saveGroup writes through setHomeABGroup and setCourseNewHome. With HomePagePrefs offering homeABGroup and isCourseNewHome as properties, every one of those calls becomes a plain property read or assignment.

The logic stays as it is. A nonzero fullAmountGroup overrides the stored group, and zero keeps the stored group and saves it again. initDefaultGroup returns early unless the stored value is -1 and otherwise saves groupTwo. saveGroup clears the course flag for groupTwo, sets it for groupTen and leaves it alone for any other group. I could add getter and setter shims to the prefs class so these call sites stay untouched, but that would create two ways to reach the same value. Other code is moving to property access too, which HomeActivity's use of DefaultSharedPs.showAutoUpgradePopup shows. One thing I still need to check is that the homeABGroup property reads the same key and still returns -1 when nothing is stored. If it does not, initDefaultGroup would silently stop writing the default group.

HomeActivity is changing alongside this for the same kind of API shifts, and other callers of the old prefs methods probably need the same treatment. Tests should cover four cases. With fullAmountGroup zero, the stored group is saved again unchanged. A nonzero value replaces it. On a fresh install the group becomes two and the course flag becomes false. A group other than 2 or 10 leaves the course flag as it was.